The `OutputSink.readSamples` contract lists seven specific exceptions: `EOFException` plus six custom error types from `app.media.errors`. That makes the interface awkward to implement and call. Implementations also import an app-local `TrackOutput` instead of media3's own. The signature should match the media3 extractor conventions.

Right now `OutputSink.readSamples(ExtractorInput, long)` declares `EOFException` and six exceptions from `app.media.errors`. `SampleBlockWriter` repeats the same seven-entry list. The input is a media3 `ExtractorInput`, whose reads throw `IOException`, so the long list mostly narrows what callers can catch. Worse, it ties every implementor to the custom error hierarchy. `SampleBlockWriter` already imports media3's `ParserException`, and that class is an `IOException`. I'm replacing the list with a single `throws IOException` on the interface and on `SampleBlockWriter`. `EOFException` is a subclass, so EOF behaviour is still covered. I'm also switching the `TrackOutput` import to `androidx.media3.extractor.TrackOutput` so the writer talks to media3's `TrackOutput` directly.

Callers that catch the specific types probably need a look. They may now have to catch `IOException`. That matters most if the custom errors aren't `IOException` subclasses, since a catch on a checked exception the try block can no longer throw won't compile. Other `OutputSink` implementations need the same signature change. A test should check that a truncated input still surfaces as `EOFException` through `readSamples`. It should also check that the loop still stops once `pendingBytes` reaches `bufferSize` and returns false while input remains.